Across the app's activities and fragments, view lookups are still written with an explicit cast on every findViewById call, such as casting to RelativeLayout, TextView, EditText or Spinner. Since findViewById became generic, these casts are redundant. They clutter long initialisation blocks like the one in Charges_Fragment's callFirst, and they trigger redundant-cast lint warnings. The aim is to remove them consistently throughout the codebase so the view-binding code is shorter and easier to read. App behaviour must not change: each field should still bind to the same view ID with the same type.

Right now callFirst in Charges_Fragment looks up each view from the inflated root v. It gets the layouts layBCCharge and layCharge1 through layCharge4, their TextView labels, the matching EditText fields, edSubTotal and edGST, txtTotalAmount, txtSGSTCGST, and the two spinners spnGSTBy and spnGSTType. Each lookup is cast by hand to the field's declared type. The casts date from when findViewById returned a plain View. On the current SDK the method's return type is inferred from the assignment target, so every one of these casts does nothing and lint flags each one. The same pattern repeats across the other screens, including LR_Delivery, FullLoad_Booking_Fragment and BankCash, so this is a sweep of the whole project rather than a change to one file.

The fix is simply to drop the cast and leave the assignment to the typed field. Type inference then gives the same result. I am not considering a move to view binding or another binding library here. That would change how layouts are inflated and how fields are declared, and it would be a much bigger and riskier change than removing dead syntax. Keeping the field declarations and IDs exactly as they are means the only difference is the text of the expression.

Inference works only when the target has a concrete type. That holds for field assignments and for typed local declarations like the ones in LR_Delivery and BankCash. Where a lookup result is passed straight into a method call or used inline in a chain, taking away the cast could make inference fail or change it. I will leave any such call site alone unless I check it first. There is also a less obvious point. An explicit cast fails at the assignment line if the layout holds a different widget type, and inference keeps that failure at the same line through an implicit checkcast. So the runtime behaviour for a type mismatch stays the same, but I should make sure no field is declared with a narrower or wider type than its cast used to give. For example, the AppCompatEditText fields in FullLoad_Booking_Fragment need to keep their declared type.

Nothing else should need to change. The comment about optional charge rows starting hidden and the setVisibility logic after it stay exactly as they are. The main check is that the project still compiles: any bad inference would show up as a compile error, not as a runtime problem. Beyond that, a smoke test that opens the charges screen should confirm that the charge rows, totals and GST spinners bind and show as before, and a lint run should show the redundant-cast warnings gone.